The My lockers selection test leaves state behind that breaks tests which run after it. A snackbar it shows stays registered with Material's snackbar manager, which is shared across the whole run. Pending Compose animation frames are also left behind, and later tests' Compose screens then fail to redraw. The test should clean up after itself so that the rest of the suite passes no matter what order the tests run in.

The selection test ends after unchecking the shared selection checkbox and asserting "0 selected" and an empty selectedItems list. It leaves fragment.snack still showing. Material's snackbar manager is a single instance for the whole process, so a snackbar that is never dismissed probably keeps the manager busy and interferes with snackbars in later tests. The row animations that the selection toggles started also leave a Compose frame pending on the Robolectric main looper. That seems to keep later Compose screens in the run from redrawing.

I will tear down at the end of this test, since this test creates both leftovers. Changing every later test to work around them would be the wrong place. I dismiss fragment.snack explicitly. I then advance the main looper in 16 ms steps with shadowOf(Looper.getMainLooper()).idleFor, 300 times, which is roughly 4.8 seconds of simulated time. Stepping frame by frame lets each animation frame post its next one. A single large idle might not do that. The check that matters is that the tests which follow this one still render and pass.